When an action runs through a chain of processors, any error a processor records for a bill removes that bill from the rest of the chain. This includes a processor that merely had nothing to do for the bill, for example because the bill's submit was already synced. Such bills never reach the later steps. On audit, an already-submitted bill cannot be confirmed alongside a bill that was never submitted. A "nothing to do" outcome should let the bill continue, and it should count as the bill's result only when it comes from the final step.

Right now CalProcessHandle walks the processors with a for-each loop. After each one it calls addErrors(processor.getErrors()) and then removeErrorBills(bills). Every ErrorMsg therefore probably takes its bill out of the remaining processors, whatever its error type. Some processors use an error entry to say "skip, already handled" rather than to report a failure. For a chain like audit, where an early step generates cost records for unsubmitted bills and a later step confirms them, that entry wrongly ends processing for the bill. I'll add an error type constant IGNORE ("6") for that case. Error messages of this type are left out of the recorded errors, so removeErrorBills keeps the bill. The exception is the last processor, where nothing follows and the ignore has to be reported as the outcome.

To know which processor is last I need the index, so the loop becomes index-based over processors.get(i). The check is i == processors.size() - 1. A filtering wrapper, addProcessorErrors, builds the kept list and passes it to the existing addErrors. This keeps addErrors unchanged for other callers. Exceptions still go through addProcessorException and are recorded as before. I still need to confirm that the processors emitting type "6" are the ones meant to be skipped. A test should show that auditing a submitted bill together with an unsubmitted one gives both billstatus "C".